When an OnGuard PromoFusion order file contains an item that cannot be read or inserted (for example, one with no quantity), the parser does not move that file to the OnGuard bad_files folder. The parser also marks order statuses against a fixed pipeline id instead of the one it is configured with. Such files should land in bad_files so operators can find and fix them, and status tracking should follow the configured pipeline.

Today the OnGuard parser catches only some exception types per file. Those handlers move the file to d:/cstrans/ipbu/promofusion_onguard/bad_files/ and set the badfilepath property. An item missing its quantity probably throws a RuntimeException, such as a number-format or null error, while the order is read or inserted. Nothing in the per-file loop catches that, so the file is not moved to bad_files. I'll add a RuntimeException catch beside the existing one. It renames the file into bad_files, sets badfilepath the same way and prints the stack trace, so later files in the loop still get processed. I prefer this to chasing each parse path with null checks, because any unreadable order should end up in the same place.

While I'm in run(), I'll fix the status tracking. Both markForProcessing and markForProcessingComplete pass the literal 205548. Meanwhile getPipelineID() is called and discarded, and the standalone branch parses pipelineID only to fail early. I'll keep the value in a local and pass it to both calls. On the test side, bad_files directories must exist for every folder, because renameTo fails quietly into a missing directory. I'll add pf438.xml to the OnGuard drop folder with its quantity element stripped. The test should assert that it ends up in promofusion_onguard/bad_files, and that PF436 and PF437 still reach good_files.